Searching the customer list misbehaves. After clearing a search that found nothing, the list may not come back in full, the "no party" message and the count row can disagree with what is actually listed, and fast typing can leave results for an older query on screen. The list should always show the matches for the latest text in the search box. The empty-state text and the count row should match the rows shown, including after a search is cleared.

Right now `filter` in `PartyListAdapter` starts a new Thread on every call. That thread clears `customers` and refills it from `allCustomers`, and then posts only `notifyDataSetChanged()` to the UI thread through `MainActivity.instance`. This causes three problems. First, the list the RecyclerView reads through `getItemCount()` and `onBindViewHolder()` is changed from a worker thread while the UI thread may be reading it. Second, the text watcher calls `filter` from `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, so several unordered threads race to clear and fill the same list, and an older query can finish last. Third, `afterTextChanged` checks `customers.size()` right after calling `filter`, before the matches exist, so the empty-state and count visibility are decided from stale data.

My plan is to collect matches into a local list off the UI thread. The swap into `customers` and the refresh then happen together on the UI thread. To keep results in order, I'll run searches on a static single-thread executor, so the last keystroke's search is the one that lands. I'll give `filter` a second Runnable parameter that runs on the UI thread after the swap. `PartyListFragment` can then move its visibility check into it, and pass null from the cancel button and the other watcher callbacks. `FaqAdapter` has the same pattern and should get the same treatment. Tests should check that clearing a search that found nothing lists every customer again with the count row visible and the empty text hidden. They should also check that clearing an FAQ search lists every question again.